The save-success dialog class in the common dialog package is named WeatherHelper, and its listener interface is named AnkoConfig. Neither name says what it is. Callers either use that name directly or alias it on import. The names should describe what the dialog does, so that picker and preview screens read clearly and stay consistent.

WeatherHelper is a BaseDialog that takes a type defaulting to 0 and holds a confirm listener typed as the nested AnkoConfig interface, which has one onConfirm method. Some screens, such as CartoonPreviewActivity, already import it under the alias SaveSuccessDialog. ImagePickActivity imports it under the raw name and types its rxrhTipDialog field as WeatherHelper. So the same class goes by two names across the codebase. I am renaming the class to SaveSuccessDialog and the interface to OnConfirmListener, which matches what callers already call it, rather than adding more aliases.

Once the class is renamed, every alias import becomes a plain import, and ImagePickActivity's import and field type switch to the new name. Any code that implements or references WeatherHelper.AnkoConfig will still need a look, because it must move to SaveSuccessDialog.OnConfirmListener. This is a pure rename, so no behaviour should change. The main check is that the project compiles with no leftover references to the old names.